The four per-app usage tabs (today, yesterday, week, month) use fragment classes whose names say nothing about which range they show. That makes the screen and its tests hard to follow. Each tab's fragment should be named after its range, and the tests should keep finding the today tab.

The app usage statistics screen builds its pager from four fragments named SafeSingleItemDataUsageFragment, AlternateSingleItemDataUsageFragment, PermissionGatedDataUsageFragment and SingleItemDataUsageFragment. You can only tell that they are the today, yesterday, week and month tabs by reading which DateRanges entry each one passes to its load task. I am renaming them to AppTodayUsageFragment, AppYesterdayUsageFragment, AppWeekUsageFragment and AppMonthUsageFragment, and the task class becomes AppUsageLoadTask to match.

This is a rename only, so each fragment's flow stays as it is. The today fragment keeps its catch-all setup, and the month fragment keeps its activity null check. Unifying them into one parameterised fragment is tempting, but that would change behaviour, which I don't want here. The activity imports and setupViewPager have to change, and so does the test. The test walks the support fragment manager for the today fragment by instanceof to grab its view, so it must check against AppTodayUsageFragment, or it no longer compiles. The test should still locate that view under the new class name.